Several classes carry explicit casts that add nothing: a cast to AQuery on the result of imgLoader.id(...) in TrainingExerciseItem, and casts to CharSequence, Header[], RequestParams, list element types and int elsewhere. They clutter the code and trigger redundant-cast warnings. The redundant casts should go, with behaviour left unchanged.

In the image-loading branch of TrainingExerciseItem, the code calls imgLoader.id(holder.image), casts the result to AQuery, and then calls image(url, false, true, imgSize, 0). The same cast appears again in the NullPointerException fallback. The cast only makes sense if id() returned something other than AQuery. I think imgLoader is an AQuery and id() is typed to return AQuery, so the cast is a no-op. I need to confirm those declarations before dropping it. I will remove it from both call sites together so the normal path and the fallback stay identical, and the shouldDelay check and try/catch stay as they are.

The same cleanup applies in the other classes. In GcmIntentService, getString() and message are already strings, so the CharSequence casts go. In ApiClient2, the typed-list get() calls already return ExerciseStat and PreferedDate. In TrainerListAdapter, getDimensionPixelSize already returns int. The null arguments need more care. Removing (Header[]) or (RequestParams) from a null argument is only valid if postJson, postWithParams and get have no overloads that make the call ambiguous or send it to a different method. I still need to check those overloads before I remove the casts. There is no behaviour change to test. The bar is a clean compile and image loading that works the same as before.